The native ad progress dialog misbehaves when it is dismissed before its ad finishes loading. A late media-downloaded callback can still try to build views with no context left, and a kept AdMob ad is never released. Dismissing early should be harmless and should free the ad.

Right now the `onMediaDownloaded` callback only checks that `nativeAd` is non-null and is the same object as the incoming `ad`. If the user dismisses the dialog while the media is still downloading, the callback still fires. It then goes on to unregister, inflate and re-register views on a fragment that is no longer attached. There is no inflater or context at that point, so this probably crashes. Adding `!isAdded()` to that early return is the smallest guard. Nulling `nativeAd` on dismiss would be the other route, but it spreads state handling around, while attachment is exactly the condition that matters.

Separately, the `admobAd` field keeps a reference to an AdMob ad that is never destroyed, so it leaks past the dialog's lifetime. I'll release it in `onDestroy` before calling super. The Facebook `nativeAd` may need the same cleanup, and I still need to check that. A test should dismiss the dialog before media arrives, then deliver the callback and expect no crash. It should also check that `destroy` is called on the AdMob ad when the dialog is destroyed.